The AppLauncher doc comment gives the launcher intent's flags as the raw hex value 0x10200000. A reader cannot tell what that number means without looking it up. The comment should name the flags a launcher sets, so it explains itself, in line with the plainer doc comments on the other test classes.

AppLauncher is a Robolectric test class run by hand with `mvn -B test -Dtest=AppLauncher`. Its class comment says it starts the manifest's launcher activity with the launcher's intent and "the flags 0x10200000 that a launcher sets". That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). A bare hex literal hides that, and anyone checking the comment against the code has to decode it. Writing NEW_TASK | RESET_TASK_IF_NEEDED reads like the Intent constants and states the intent directly.

This touches documentation only, so no behaviour changes and no test is affected. I should still confirm that the flags the launch code passes really are these two, so the comment matches the code. At the same time I'm dropping the "Jobs N" numbering from the sibling test class comments, because those numbers refer to nothing a reader can find.